ProfileService's methods return the opaque xb.g_2 wrapper rather than a standard RxJava Observable. Callers cannot use familiar operators such as subscribe, and the type reads as noise. The profile API should expose io.reactivex.Observable, matching the other service interfaces being moved over.

Today ProfileService declares getTagDetail, getUserInfo, getTagList and getOrderCount as returning xb.g_2 around BaseBean payloads. Callers then chain unclear single-letter methods such as d() to attach callbacks, as Mine2Fragment does. The name g_2 says nothing about what the type is. The same migration is under way in HomeService, VideoService, CommentService, UserPostService, UserOrderApi and the proxies. Leaving ProfileService on the old type would give callers two incompatible stream types. So I am swapping each return type to io.reactivex.Observable and keeping the BaseBean generic payloads and the parameters exactly as they are, including getTagDetail's String payload for an int id.

The implementing proxy and any callers still need a look. They must return Observable and call subscribe instead of d(). Otherwise they will not compile, which is the check I want. Probably a compile of all implementers plus one subscription smoke test is enough to pin this down.